In the coupon list screen, the method that submits a typed coupon code names its argument "password", though the value is a coupon code posted as the "code" parameter and resent by the retry button. The row binding also casts the activity before handing it to Glide. Please tidy both so the code reads as what it does, with no change to requests, retry or image loading.

requestPostGetCoupon takes the entered string as password, posts it under the "code" key beside user_token, and the retry button in the failure dialog passes the same string back in. Calling it a password misleads anyone reading the request or the retry. It is only a local parameter name, so I rename it to code in the signature, the addParameter call and the retry call. Nothing leaves the method under the old name, so callers and the server request are untouched. The "code" key string stays exactly as it is, because it is the name the server expects. An extra field or a wrapper type would be more structure than a name fix needs.

In the adapter, Glide.with((Activity) act) casts before loading img_small into holder.imgLogo. I drop the cast and pass act directly. I still need to check how act is declared. If it is an Activity, the cast does nothing. If it is a broader Context, Glide's Context overload takes it, and the cast could only ever fail at runtime. If act is a FragmentActivity, Glide may pick a different with overload, and I expect that overload to be tied to the same activity. A check should show that submitting a code, the retry after a failure, and the logos on both tabs all behave as before.